Our activities and fragments store the first-launch timestamp through `n2_2.d` from `com.google.android.gms.internal.auth`. That is an internal Play Services class with an unclear name, and we should not depend on it. We want the write done through a clearly named preference helper of our own, and the behaviour must stay exactly the same.

Right now `AnalysisLineChartOtherActivity` reads `date_firstlaunch` from the prefs. When the stored value is 0, it calls `n2_2.d(prefs, "date_firstlaunch", System.currentTimeMillis())`. The same pattern shows up in many other activities and fragments. Some import `n2_2`, and others call it fully qualified. Relying on a class inside `com.google.android.gms.internal.auth` is fragile, because a library update can rename or remove it. The name also says nothing about what the call does. I'll route every caller through `app.preference.PreferenceWriter.putLong`. That name states the intent, and it lives in our own code. The alternative is to inline an editor `putLong` at each site, but that would scatter the commit/apply choice across every file. One helper keeps it in a single place.

The helper has to write the long value and persist it in the same way the old call did. I still need to check whether that was commit or apply. The `== 0` guard stays, so an existing first-launch time is never overwritten. I'm swapping the import and the call in each class, including the fully qualified ones, and the files I haven't gone through yet need the same treatment. A test should check two things. With an empty prefs, the key gets written. When the key already holds a non-zero value, it stays unchanged.